ShortcutPreview relies on helpers with unclear names for equality and string building: ie_2.b in equals, and v.g_2.a wrapped around android.support.v4.media.b_2.a in toString. Readers cannot tell what these do without digging. The class should use standard, self-explanatory library calls instead, matching other value classes across the app, while keeping the same equality and toString behaviour.

Right now equals compares shortcut and icon through ie_2.b, then compares checked with ==. toString builds a StringBuilder via android.support.v4.media.b_2.a, and v.g_2.a appends the checked boolean plus the closing ')' and produces the string. From how it is used, ie_2.b is probably a null-safe equality check. I am replacing it with Intrinsics.areEqual, which gives the same null-tolerant comparison. That means a null icon still compares equal to a null icon, and I don't need to write the null handling myself. For toString I use a plain new StringBuilder and append each part, ending with append(checked).append(')').toString(). This should keep the output identical, "ShortcutPreview(shortcut=…, icon=…, checked=…)".

Other value classes such as MoveTarget, VehicleIconInfo and ViewPort are getting the same treatment. I'll keep the ie_2 import out of this file. I'm not touching hashCode here. A test should pin down three things: equals behaves the same with null icons, a differing checked flag makes two previews unequal, and the exact toString text, including the trailing parenthesis.